The SOS screen never reacts to incoming SOS traffic. The view model subscribes to the SOS manager's payload and alert streams but discards every item it receives. As a result no full-screen SOS view ever opens, the event history stays empty and no app-wide alert is shown. The view model should keep the latest pending SOS payload, an accumulating history of payloads, and the latest alert. It should also let the UI close the alert and close the pending SOS view when the user dispatches, connects by radio, calls 119 or marks a false alarm. The history must be kept when the view is closed.

Right now SosViewModel launches two collectors in init, one on sosManager.payloadFlow and one on sosManager.alertFlow, and both lambdas are empty. The three state flows are typed against AlertEntity, SosQueueEntity and String, which don't match what the manager emits, and nothing ever writes them. The screen therefore stays on its initial values forever. The sosQueueDao constructor parameter is also unused here.

I'll retype the state to the mqtt types: a nullable SosPayload for the pending alert, a List of SosPayload for history, and a nullable SosAlert for the last result. The collecting goes into the existing SosEventCollector, which already exists and switches on a classId. Id 0 treats items as SosAlert and sets lastSosResult. Any other id treats them as SosPayload, sets pendingAlert first and then appends the payload to sosStatus by building a new list from the current value. That collector reaches into the view model's fields directly from Java. So the mutable flows need to be public with @JvmField, and the read-only views are exposed separately as sosPayload, status and sosAlert. Instead of two inline lambdas, I pass one collector instance per stream, with id 1 for payloads and 0 for alerts. A mismatched id would throw ClassCastException, so the ids need care.

The UI actions (handleDispatch, handleRadioConnect, handleCall119, handleFalseAlarm) each just clear pendingAlert and leave sosStatus untouched. dismissAlert clears lastSosResult. Screens that read the old pendingAlertFlow, sosStatusFlow or lastSosResultFlow names probably need updating. A test should emit payloads and check that pendingAlert holds the latest while status grows in order. It should check that each handler nulls pendingAlert but keeps the history, and that an emitted alert appears in sosAlert and is cleared by dismissAlert.